The mod's settings, such as whether fossils generate, the spawn rate, retro-generation options and containment hardness, are fixed values in code, so server owners cannot change them. They should be editable in config/jurassicreborn-common.toml and take effect when the file loads or reloads.

Today JurassicConfig holds plain static fields: generateFossils, globalFossilSpawnRate, the retro-generation switches, fossilRetroGenerationVersion and the three containment hardness values. Code across the mod reads these directly. Nothing backs them with a file, so the only way to raise fossilRetroGenerationVersion is to assign it in code, which the retro-generation test currently does. I want a ModConfigSpec that uses the current field values as its defaults and sets bounds. The constructor registers it as a COMMON config on the container. Both ModConfigEvent.Loading and Reloading go to one onLoad handler that copies the spec values back into the static fields. Keeping the plain fields means readers such as FossilRetroGenerationHandler and the hardness lookup probably stay unchanged. It also keeps them off the spec's getters, which might be called before the config loads.

onLoad should probably check that the event belongs to our spec before copying anything. The test should edit fossilRetroGenerationVersion in the real file, reload the configs and restart. It then checks that old chunks are reprocessed, and it restores the file afterwards.